The project is full of explicit casts on the results of findViewById, such as (TextView), (NetworkImageView), (ProgressBar) and (FrameLayout), in the product list adapter's view holders and in other adapters, activities, ad managers and dialogs. Now that the support library and compile SDK declare findViewById as a generic method that infers its return type, these casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is lookups without the casts and with exactly the same runtime behaviour, so the view-binding code is shorter and the warnings go away.

In the products adapter, the ProductViewHolder constructor looks up its image, name, shop, price, old price, rating value, rating bar, total orders, reviews count, shipping cost and translated name views. Each lookup is wrapped in a cast to the field's type. A few fields, such as mRatingContainer, mTransNameBtn, mTransNameContainer and mTransNameProgress, already go without a cast. ProgressViewHolder casts its progress bar and text, and AdViewHolder casts its container to FrameLayout. The mixed style shows the casts are not needed: findViewById is generic over the target type, so assigning it to a typed field lets the compiler infer the type.

The approach is to delete the casts and change nothing else. I could leave them in place, or move to data binding, which MainActivity already uses through mBinding. The first keeps the noise and the lint warnings. The second is a much bigger change with layout edits. Removing the casts is a pure source cleanup. The generic method still performs an unchecked cast at the point of assignment, so a mismatched view type in a layout still fails with a ClassCastException. The only difference is that the cast now sits inside the generic call rather than in our code. Null handling does not change, so the progressBarText null check in ProgressViewHolder keeps working exactly as before.

There is one edge case. Inference needs a target type. Where the result goes straight into a method argument, as with AdSearchDialogFragment passing the ad container to displayAd, the parameter type supplies it. That is why the ViewGroup import becomes unused there and can go. Any call site where the result is chained directly, like findViewById(...).setText(...), would lose its type. Those need an explicit type argument or a typed local, so I should check for them across the codebase. The same cleanup applies to CategoriesAdapter, CategoriesExpandableListAdapter, FacebookManager, AdMobManager and MainActivity. Other files probably need it too.

Nothing about behaviour changes, so a successful compile plus the existing UI flows are the real check. If I add a test, a simple instrumented test that inflates each view holder's layout and binds a sample product would confirm the inferred types still match the layouts.